The service detail screen, like several other screens in the app, depends on in-house wrapper classes for click join points, logging and the event bus. These duplicate what the real third-party libraries already provide: AspectJ's runtime, LiveEventBus and BaseQuickAdapter's listener package. The wrappers keep the screens out of step with the rest of the codebase and make the click-throttling code hard to follow. The screen should use the standard library types directly. It should also keep its behaviour as is: throttled clicks, the save-success notification and photo logging. Its view bindings must match the layout.

Today the activity builds its onViewClicked join point with helpers like JoinPointFactory, WovenJoinPoint and ProceedingPoint. The static initializer builds a static part once. Each click makes a join point and hands it to throttleViewClick along with SingleClickAspect.aspectOf(). That method reads the proceeding point's arguments and drops a click if the same view was clicked less than 500 ms before. Surviving clicks land in handleViewClick, which hides the keyboard and switches on the view id. Logging goes through DebugLog.print. After a successful save, the message is sent on LiveDataBus under className. The class implements BaseQuickAdapter.OnItemChildClickListener.

The problem is that these wrappers sit beside the real libraries instead of being them. The sibling screens, InterViewActivity, TimeSteepLayout and BottomMenuDialog, are moving to org.aspectj's Factory, JoinPoint and ProceedingJoinPoint, and InterViewActivity also to LiveEventBus and the standalone OnItemChildClickListener. This screen has to move with them, or SingleClickAspect's advice signature and the shared bus keys will disagree between screens. The click path should use the real AspectJ API: Factory with makeSJP and makeMethodSig to build the static part, and Factory.makeJP for each click. The method signature stays as it is: public, onViewClicked, View parameter named view, void return, line 199.

I considered keeping the wrappers as thin adapters over AspectJ, but that adds a layer nobody needs. The other screens are dropping theirs outright, so I'll swap the types directly. For the event bus, LiveEventBus.get(className, String.class).post(...) replaces the with(...).setValue(...) call. Subscribers of className on LiveEventBus will still receive the save-success message. One difference is worth checking: post may deliver asynchronously while setValue is synchronous. Since finish() can follow right away when noteFlag is set, ordering could matter for observers. I should confirm that listeners don't rely on synchronous delivery.

Smaller pieces follow along. DebugLog.print becomes Logger.log for the picked image path. KeyboardUtils.d becomes KeyboardUtils.hideSoftInput, the readable name for the same hide-keyboard step before dispatch. The recycler binding moves from R.id.recycle_view to R.id.recycleView, which has to match the id in the layout XML. If it doesn't, ButterKnife fails at bind time. I'll check the layout file for this activity. The interface change to OnItemChildClickListener only works if the adapter library version exposes that listener in its listener package. The onItemChildClick override signature may need to match the new interface, so that needs a look too.

Edge cases in the throttle path stay as they are. When several arguments are Views, the last one found is timed. The cast from JoinPoint to ProceedingJoinPoint relies on Factory.makeJP returning an object that implements both. AspectJ's JoinPointImpl does, so the cast is fine. SingleClickAspect itself must accept ProceedingJoinPoint in whatever it calls from throttleViewClick, and I should confirm that in the aspect class.

For tests, I would pin down that two clicks on the same view less than 500 ms apart reach handleViewClick once. A click after the window should go through. A save with code FLAG_ONE should post the message on className through LiveEventBus and finish when noteFlag is set. An instrumented check that the activity inflates and binds recycleView without a ButterKnife error would catch any id mismatch.